The forum page's web clients call fragment methods under names the fragment does not seem to offer, so the app probably cannot be built and started. The forum, blog and Instagram clients should use the fragment's real API, so the app launches and shows pages again.

Today `ForumChromeClient` gates script injection on `fragment.isPageVisible()` and, in `onReceivedTitle`, hands the title to `fragment.setPageTitle`. The sibling clients lean on equally doubtful names: `l()`, `getHostActivity()` and `handleUrlLoading`, and `ForumFragment` on `trackOpen` and `g().b(...)`. I still need to check the fragment base class, but `InstagramWebClient` already calls `owner.setCurrentUrl(view.getTitle())`. So the title sink is probably `setCurrentUrl`, and I'll route all the clients there instead of adding a `setPageTitle` alias.

For the gate I'll use `isAdded()` rather than trying to define a visibility check. The body dereferences `fragment.getActivity()` to read the embed preference, and `isAdded()` guarantees an activity is attached. The comment about the page being "visible" then needs softening. Injection stays conditional on a non-null `view.getUrl()`.

`ForumFragment` moves screen tracking to `onStart` and sets the title and subtitle through `getSupportActionBar()`. A Robolectric launch of `MiroTroActivity` with the forum page should pin down that it starts and shows the forum title and subtitle.